The article buttons built in BotoneraDesglosesFrg come out with the wrong padding: the right and top values end up swapped, so the spacing doesn't match the OrderLan padding constants. Also, when building the view fails, exceptions with no message vanish without any log, which makes such failures impossible to diagnose. Both need fixing.

Today each new button gets its padding from setPadding, called with the constants in the order LEFT, RIGHT, TOP, BOTTOM. Android's setPadding takes left, top, right, bottom, so PADDING_BOTON_ARTICULO_RIGHT lands on top and PADDING_BOTON_ARTICULO_TOP lands on the right. The fix is to pass the arguments in the order the method expects. I am not changing the constants themselves. If the constants hold equal values, the bug never shows, so a test should check each side's padding on the created button separately.

In the catch block, an exception is only logged when getMessage() is non-null, and even then the stack trace is thrown away. A NullPointerException with no message just disappears. I'll always log, passing the throwable so the trace is kept, and wrap the message in String.valueOf so a null message doesn't trip up Log.e. The partly built view is still returned, as before. I'm not changing that fallback.